The ride remote repository no longer lines up with the instant ride request model and the POI serialisation helper as they now stand. It still reads the old departure time, origin and destination fields, and it calls a JSON conversion on POI beans that no longer fits. The request bodies for fetching a remote user, the remote reply and the related ride call must keep sending the same keys and values. Separately, when a reply comes back with a match, the address history is recorded from the ride instead of from the match. That needs correcting.

Right now every request builder in this repository reads three values from InstantRideRequest: departureTime for the time fields, and origin and destination for the addresses and the pickup/dropoff coordinates. The request model now exposes these as date, startPlace and endPlace, so each of those reads has to move over. The outgoing JSON must not change. "expected_departure_time", "expected_pickup_time" and "departure_at" still take dateUtils.formatApi of the request date. "origin" and "destination" still go through putAddress. "pickup" and "dropoff" are still written only when the place has a position. The null handling stays exactly as it is: a missing place omits its key, and a null role leaves "role" out.

In putAddress, unnamed history entries currently serialise poiBean with toJson. The value has to go into the body as a nested JSONObject, so I switch to toJsonObject and keep the ?.let guard. If conversion yields null, the key is still left out, matching the comment that other address types add nothing. I prefer this to parsing a string back into an object here, which would add an extra step and probably embed the value as a quoted string if it were put directly. I still need to confirm that toJsonObject returns a nullable JSONObject wherever it is defined.

In sendRemoteReply, the branch where match is non-null saves the match through matchRepository and then inserts into the address history. That insert currently passes the ride. The history entry belongs to the matched trip, so I pass match instead. I need to check that AddressHistoryRepository's insert extension accepts the match type. If there were overloads for both types, the wrong one would otherwise have been picked silently. The matchInvite branch and the storing of the ride are left as they are.

Other places that still build or read the request through the old field names probably need the same rename, and I should search for them. Tests should build an InstantRideRequest with and without startPlace and endPlace, and with places that lack a position. They should assert the exact keys and values in each body, including omitted keys. They should also check that an unnamed POI appears as a nested object. For the reply, a test should verify that a returned match is both saved and written to address history. When only a matchInvite comes back, only the invite DAO should be touched.